The table tests still treat column-name lists as raw `ArrayList`s and cast each element to `String` by hand. This causes unchecked-type warnings and casts that add nothing. The tests should use typed lists so they read cleanly and the compiler checks the element types.

In `PlainTableTest`, the result of `table.getColumnNames()` goes into a raw `ArrayList`. Every `get` is then cast to `String` before it is compared with "A", "B" and "C", and the first primary key gets the same cast. `getColumnNames()` probably already returns `ArrayList<String>`, or is being changed to, so declaring the local as `ArrayList<String>` lets the casts go. I still need to confirm its signature, and that `getPrimaryKeys()` gives a `String`-typed list, before I drop the cast on the primary-key assertion.

The behaviour stays the same: the same counts and the same names are asserted. The same clean-up belongs in `ProcResultTest`, where `getRowSets()` results are cast to `RowSet`. Typing that list as `ArrayList<RowSet>` keeps the two tests consistent. I am leaving the swapped expected/actual argument order in these `assertEquals` calls alone, because this change is only about typing. Passing tests and a compile without unchecked warnings in these files confirm the work.